When the system recreates the share dialog fragment, for example after process death or a configuration change, it comes back with an empty container. The type and ShareInfo are lost, so the user sees a blank dialog that does nothing. On recreation the fragment should restore its type and share data. It should not start a share a second time. Separately, the WeChat webpage share to session can fire twice for one tap. It should fire once.

Right now setPendingArguments only stores the bundle in the plain arguments field. That field is not part of the saved fragment state. When the fragment is recreated the field is null, so onCreate leaves type at its default and shareInfo stays null, and only the empty container shows. My fix is to also pass the bundle to setArguments and, in onCreate, read it back with getArguments(). That way the framework persists and restores it. The other option would be to save type and shareInfo by hand in onSaveInstanceState. That duplicates what the arguments mechanism already does, and it would still leave the arguments field null on restore.

Restoring the arguments has a side effect. The direct-share path in onCreate, shareDirect(data), and the oneType path in onCreateView, shareToChannel(), would both run again after recreation. That would launch a second share intent when the user returns. I gate both on savedInstanceState == null so they run only on first creation. The web-share branch only builds a dialog, so it does not need the gate. On restore, the direct path may still leave shareInfo unfilled, since shareDirect is what fills it. The dismiss and broadcast callbacks then probably see less data, and that is worth a look.

In the WeChat session branch, shareWxWebpageToSession is called inside the inner block and then again right after it. One tap shares twice, and a failure can dismiss twice. I drop the second call.

Tests should cover three things. A recreated fragment keeps its type and ShareInfo. Neither shareDirect nor shareToChannel runs when savedInstanceState is non-null. The WeChat session share is invoked exactly once.